When the upcoming fixtures screen fails to load, nothing happens: no message appears, and the user cannot tell whether there are no fixtures or the request broke. A failure should show a clear "Something went wrong. Please try again." message, as the other screens should too. Also, dividers between fixtures grow thicker each time the list is reloaded, and that needs to stop.

In UpcommingFixtureActivity the request callback's requestEndedWithError body is empty, so a network or server failure is silently swallowed. I'll show a Sneaker error with the text "Something went wrong. Please try again.", which is the same call and wording I'm putting into the other activities' error callbacks so the app behaves consistently. I'm only filling requestEndedWithError. The separate requestEndedWithErrorAndResponse callback is a different path, and I won't change it here. A test should stop the server, open the activity, and wait to see that exact message.

While in here, the list setup calls addItemDecoration with a vertical DividerItemDecoration both when the adapter is first set up and again in the success path, where the adapter is rebuilt. RecyclerView keeps every decoration added, so each load stacks another divider on the same FixtureList. Rather than restructure where the adapter is built, I'll guard both calls on itemDecorationCount being zero. That way exactly one divider exists no matter how often the list loads. I'll add a short comment so nobody later removes the guard thinking it redundant. Replacing the decoration by removing the old one first would also work, but counting is simpler since only this one decoration is ever added.